The time picker dialog crashes when the system recreates it, for example after rotation or after the process is restored. When that happens no selection listener is attached, so picking a time throws. The dialog should survive recreation and not crash when a time is chosen.

TimePickerFragment only has a constructor that takes a TAG, and probably the callback too. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death. Without one, the framework probably fails when it tries to build the fragment again. Once I add an empty public constructor, a recreated fragment will have a null onTimeSelectedCallback and a null TAG. onTimeSet then calls onTimeSelectedCallback.onTimeSelected unconditionally and throws a NullPointerException.

So I add the no-arg constructor and put a null check around the callback call. The LogUtils line still runs either way. A fuller fix would save TAG in arguments and get the listener back from the host activity or fragment. For now I just want to stop the crash. The trade-off is that after recreation the selection is dropped silently. A test should recreate the dialog and set a time, and check that nothing crashes. It should also check that the callback still receives the hour and minute as un-padded strings, plus TAG, when one is attached.